The designer's reorder command picks its icon and menu wording by comparing the operation code against bare numbers 1 to 4. Paste code likewise uses raw numbers for its reorder and edit-operation arguments. Nobody can tell which number means "send to back" or "bring forward" without looking it up. The same meaning should be spelled out by name everywhere, so the mapping is readable and cannot quietly drift from the base command's definitions.

Right now DesignerCmdReorder switches on f with literal cases 1 through 4, in two places. One sets the SmallIcon (back, front, back-one, forward). The other is wordFor, which returns the matching localized menu text or an empty string by default. These literals duplicate what CmdReorder already means by its operation codes. If those values ever differ, the designer would show the wrong icon or label for an action. I'll switch the cases to CmdReorder.SEND_TO_BACK, BRING_TO_FRONT, SEND_BACKWARD and BRING_FORWARD. That ties the designer directly to the base class's definitions instead of keeping a private copy. Java allows them as case labels only if they are compile-time int constants, which I should confirm in CmdReorder.

The same cleanup applies to callers. DesignerCmdPaste constructs DesignerCmdReorder(1), which should become SEND_TO_BACK, and it sets CURRENT_OPERATION to 3, which becomes DesignerCmdGenEdit.PASTE. That constant still needs to exist with the value 3. Behaviour shouldn't change. A test should check that each of the four codes still yields the same icon and message key as before, and that an unknown code still gives an empty word.